Purchase results in the buy-crypto screen and the flow sources behind it are wrapped in a separate Result3 type. The codebase is moving to the standard kotlin.Result, so this screen should consume that type and keep its current behaviour.

Today observeNewCryptoPurchase collects from subscribeNewCryptoPurchaseModelUseCase with a lambda typed on Result3. It reads result.value and maps a failure to null. A non-null CreateCryptoPurchaseModel goes to applyPurchaseModel. A failure or null calls updateUiState(enable = false), so the button is disabled and the current model stays. The other flow sources are switching their createSource and createFlow signatures and their success wrapping from Result3 to Result. This consumer has to follow, or the types will not line up.

I am importing kotlin.Result explicitly so that Result resolves to the standard type and not to anything else named Result in the package. I am changing only the lambda's parameter type and the failure check, and keeping the null-or-failure branch exactly as it is. Some forms still need a look to confirm they resolve against the standard type's API: the raw Result with no type argument, the static-style Result.isFailure(value), and the access to result.value. Tests should pin down three cases. A failed emission disables the button without applying a model. A null value does the same. A successful model reaches applyPurchaseModel.